The sticky header decoration finds the first list item through an unclear static call, `RecyclerView.J(...)`, instead of the public RecyclerView API. It should use the documented way of getting a child's adapter position, so the header still offsets and draws above item 0.

In `getItemOffsets` and `onDraw`, the decoration asks `RecyclerView.J(view)` for a child's position. It compares that to 0 to decide which item gets the bottom space and where to draw the header. Nothing explains what `J` is, and relying on it ties the code to a non-public member that may not hold up. Other view holders in the project are also moving from odd helpers to public APIs such as `ViewBindings.findChildViewById`. So here I'll call `parent.getChildAdapterPosition(view)` on the `parent` that both callbacks already receive. That is the public way to get an item's position in the adapter.

One edge case: `getChildAdapterPosition` returns `NO_POSITION` for a view that is being removed. That value is never 0, so such a view gets no offset and no header, which seems right. The logic around the check stays as it is. A test should confirm that only the view at adapter position 0 gets the offset and the header. Once item 0 scrolls off and is no longer an attached child, no header should be drawn.